The view models' state-update calls no longer match the base view model's API. The update helper now passes the current state as the lambda receiver, not as a parameter. Other project APIs have also been renamed. The account deletion screen's view model should compile against the new API and behave the same: feedback, reason, loading and success updates all keep working.

Right now AccountDeletionViewModel calls updateState with lambdas that take the current state as `it` and return `it.copy(...)`. That covers feedback, reason, isLoading and isSuccess. The shared base has probably changed updateState to take a lambda with the state as its receiver. So `it` no longer resolves, and each body has to become a bare `copy(...)`. The other view models moving the same way (EditNameViewModel, FeedbackSearchAddressViewModel) fit this reading. The simplest fix is to drop the `it.` prefix in every call. I won't write wrappers or explicit `this.copy`, which would add nothing. viewStateValue is already a property here, so it needs no change. Nothing else in this file uses renamed APIs. ngpRequestDeletionUseCase and the ResetAccountResult branches stay as they are.

Behaviour must not change, and that includes a quirk. confirmDeleteAccount sets isLoading true and then returns early when reason, reason.reason or a non-empty feedback is missing. On those paths isLoading is never cleared. I am keeping this edit to a mechanical migration and not mixing in a behaviour change, but that path deserves its own follow-up. A test should check three things. The feedback and reason setters update state. Success sets isSuccess and ends with isLoading false. A Failure emits the Error event and also clears loading.